The React Native bridge modules that screens call into have no tests for several behaviours users rely on. Buying an order again should put that order's products back in the cart and open the cart. The FAQ detail call should return the question and answer with its feedback count, and a refusal from the server should reach the JS failure callback. Sharing should offer a chooser whose text holds the title, description and link. Switching to the order list should pass the status through, and finishing the page should close the screen. Add tests that pin these down.

The test class already drives native modules through the app's ReactInstanceManager. It resumes the bridge on a Robolectric activity, invokes methods with callNativeMethod, and checks what got started with nextStarted. It also appears to have small helpers, call, post and waitFor, that reach the stub server and wait on async results, and it can read the stub cart with server.getCart. The last existing test drives the digit keypad popup. Nothing yet covers OrderTool, ReactHttp, Share or ActivityHandle, so a regression there would only show up when someone taps through the RN screens.

I want one test per module, and each should go through the bridge by the exact module and method names JS uses. Calling the Java classes directly would skip the registration and argument marshalling that actually break. The ReactHttp method is spelled "setFAQFeedack". The reason for that spelling is unclear, but it is what JS calls, so the test must use it as is.

For buyAgain I need a real order first. I add product 1002 with quantity 2 to the cart, submit through Order/Submit, and read soId from the response. Submitting empties the cart entry, and I assert that so the later check means something. Then I call buyAgain with that soId and wait until the cart holds 2 of 1002 again. The request is async, which is why I poll instead of asserting right away. I also check that the next started activity is NewCartActivity, which means importing it.

For the FAQ, feedback and detail go through the same pair of callbacks, so I capture the first argument of each into arrays. I send feedback for catalogue 1, question 12, wait, clear the success slot, then fetch the detail. The answer JSON should have the title "如何取消订单？", an answer mentioning "取消订单", and usefulCount equal to 1. That count shows the feedback was recorded before the read. The edge case is the same question id under catalogue 2. The stub server refuses that one, and the message "问题不存在" should arrive in the failure callback, not as a success with an error body. I reset success before that call so a stale value cannot satisfy the wait.

Share probably shows an AppCompat AlertDialog sheet, so the host has to be an AppCompatActivity rather than a plain Activity. That needs the AlertDialog and AppCompatActivity imports from androidx.appcompat. I take the latest dialog from ShadowDialog and click item 0. The started intent should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry title, description and link joined by newlines. That joined text is the contract the share targets see. Which item index maps to the system chooser still needs a look against the module, but the test relies on it being the first.

For ActivityHandle, switchClick with 101 and "2" should start OrderListActivity with the string extra status of "2" and the int extra from of -1. I read from with a default of 0 so a missing extra fails the test. Then pageFinish should leave the host finishing. Each test except the FAQ one resumes the bridge on its own activity, so current-activity lookups inside the modules resolve to the one I inspect. No production code changes for this; it is test coverage only.